The search results list in the adapter has three glitches. Rows whose item has no logo sometimes show another row's logo after scrolling. Typing in the search box can crash the list or make it show inconsistent rows. Tapping a row while the list is being updated can crash or open the wrong item. The list should show no image for logo-less rows, update the filtered items cleanly, and ignore taps on rows that no longer have a position.

In onBindViewHolder, a non-null logo is loaded into holder.logoImage through Glide, and a null logo does nothing at all. Because view holders are recycled, a row with no logo keeps whatever image the holder showed before, which is the wrong logo. Hiding the view would also fix it, but then I would have to restore visibility in the other branch. Clearing it with Glide.with(context).clear(holder.logoImage) is simpler and also cancels any pending load that would otherwise land on the row later. The filter has a second problem: performFiltering assigns filteredItems directly, and that probably runs on a background thread while the UI thread reads the same field in getItemCount and onBind. The fix is to build a local result list and hand it over only through FilterResults. publishResults should then be the only place that writes filteredItems. I still need to check that it actually does that and then calls notifyDataSetChanged.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a layout change. Using that value to index filteredItems would throw, so I return early in that case. Tests should cover four things. A recycled holder bound to a null-logo item ends up with no image. An empty constraint returns the full item list. A filter pass leaves filteredItems unchanged until results are published. A click with NO_POSITION starts no activity.